The sign-in screen builds its pieces from two shared holders of reusable composable lambdas, but the holders have unclear backtick-quoted names and the lambdas are only numbered. Reading the screen, it is impossible to tell which number is the back arrow, the name placeholder, a spacer or a button label. The doc comments cross-reference the same numbers, so one slip breaks the trail. The holders and their entries should get descriptive names, and every use and comment should follow, so that the screen can be read and edited safely. What the screen shows and does must stay exactly the same.

Right now `loginscreen` passes `ComposableSingletons$LoginscreenKt.lambda_1` as the `back` slot of `ScreenFrame`. `loginContent` binds the other holder, `ComposableSingletons$LoginandSignUpNewDesignKt`, to a local `design` and then calls `lambda_3` through `lambda_10` on it. Those calls draw the picture, the gaps between sections, the add-pic and delete-pic button contents and the close icon in the picker row. The name field's placeholder and the red account-deletion button's label come from `lambda_2` and `lambda_3` of the first holder. Nothing is wrong with what renders. The trouble is that none of these names says what it draws, and `lambda_3` means two unrelated things depending on which object it is read from.

The holder file's KDoc explains why they exist: stateless composable lambdas kept as object vals, so each is built once and the same instance comes back on every recomposition. I want to keep that property. So inlining the lambdas at the call sites, which the code would otherwise invite, is not the fix. Neither is leaving the numbers and adding comments next to each call. The numbers would still be what readers and the cross-referencing comments depend on. The fix is purely a rename. The objects become `LoginscreenSlots` and `LoginandSignUpSlots`, and each val is named for what it renders. In the login holder those are `backArrow`, `namePlaceholder` and `deleteAccountLabel`. In the other holder they are `returnArrow`, `decorativeArrow`, `deletePicLabel`, `largeGap`, `smallGap`, `mediumGap`, `closeIcon`, `deletePicIcon`, `picture` and `addPicLabel`. Types and bodies stay untouched, so the `RowScope` and `ColumnScope` receivers and the nullable-content parameter on the gap lambdas keep working where they are passed today. I'll also rename the local `design` to `slots` so the call sites read naturally.

A few of these names I'm taking from how the call sites use them. That covers the gap entries, which are called with `null` so they fall back to a spacer, and the picture entry, which takes a drawable id. Before committing to the names I should check each definition, particularly the spacer heights, so that "small", "medium" and "large" actually match what each one produces.

The comments inside the holder file refer to the old numbers. One says changing `utils.iconfortopbar` also resizes `lambda_1` of the other object. Another says `lambda_7` and `lambda_10` are also decorative like `lambda_2`. Both have to be rewritten in terms of `returnArrow`, `closeIcon` and `deletePicIcon`, or they become misleading. Since the holder file is being moved as well, its new location has to match wherever these objects are now expected to live.

Beyond this screen, any other file that touches either holder will break at compile time after the rename. The `LoginandSignUpNewDesign` part of the name suggests a separate screen probably uses `returnArrow` and `decorativeArrow`. That still needs a look across the project, and each reference should be updated in the same change. Because the objects are `internal`, the search is limited to this module.

Behaviour should be identical, so the main check is that the module compiles with no remaining references to the old names. A screen-level UI test is also worth having. It should confirm that the back arrow, the "Type here..." placeholder, the add and delete pic buttons, the picker's close button and the "Delete Account" button all appear as before. It should also show that a signed-in user still sees the delete-account button after the large gap, while a signed-out user does not.